The SSM client, the software security-module client used in development and tests, does not really check anything. CVV2 and iCVV are random digits, their verification always passes, PIN verification accepts any PIN, calculateCVV always returns "000", and verifyCVV always fails. Flows that run against this client therefore never exercise real card-security results, and wrong values are accepted. These operations should compute and verify real values using the keys held in the configured key store, so that a wrong CVV2, iCVV, CVV or PIN is rejected and a right one is accepted, as with a real HSM.

Right now SSMClient only fakes its card-security answers. calculateCVV2 and calculateICVV return three random digits from RandomStringUtils. verifyCVV2, verifyICVV and verifyPIN return true unconditionally. calculateCVV returns "000", and verifyCVV returns false. The class already holds an SMAdapter (ssm) and a SecureKeyStore (keyStore), and it names the key store "ks" and the AC master key "jcard-mkac". So everything needed to do the work properly is already at hand. The methods just never use it.

I want the software SSM to do the real cryptography, with keys taken from the store by alias. I'll add aliases for a CVK, a PEK and a PVK. calculateCVV delegates to ssm.calculateCVV with the CVK. CVV2 and iCVV are the same algorithm with a fixed service code, "000" for CVV2 and "999" for iCVV, so both go through calculateCVV and I don't repeat the key handling. Each verify method recomputes the value and compares it with equals. verifyPIN decrypts the hex pin block under the PEK with ssm.decryptPIN, computes the PVV under the PVK, and compares that with the supplied pvv. I use a fixed PVKI of 1, since the interface passes no index. I could have used the adapter's own verify methods, but recompute-and-compare keeps every path the same and easy to reason about.

Key store lookups throw SecureKeyStoreException, and the SMClient methods speak SMException. So a small private getKey helper wraps the one into the other. The CVV2 and iCVV methods now have to declare throws SMException. I still need to confirm that the SMClient interface permits this for those four methods, and that callers handle it. A missing alias in the key store now surfaces as an SMException rather than a silent pass. That means the deployed key store has to contain the CVK, PEK and PVK entries, and I need to check the deploy configuration for that. The pin block is hex-decoded with ISOUtil.hex2byte, so callers must pass hex. The echo message stays "always OK", because connectivity checking doesn't change. Once the random calls are gone, the RandomStringUtils import is probably unused and can go.

Some edge cases. A null cvv2 or pvv argument just compares unequal, because equals is called on the computed value. A PIN block encrypted under a different key decrypts to garbage and should fail the PVV comparison, unless decryptPIN throws first.

A test should deploy the SSM client and compute a CVV2 for a PAN and expiry. It should check that verifyCVV2 accepts that value and rejects a different three-digit value. For the PIN, it should compute a PVV independently with a fresh SSM from the store's PVK for a known PIN, then encrypt that PIN under the store's PEK. verifyPIN should accept that block, and reject a block encrypted from another PIN.